In the collect comment lists, both the hottest and the newest tab, praising a comment and then praising a reply before the first answer arrives lands the icon on the wrong row. It can also flip the wrong item's praise state or crash. Each fragment keeps only the last tapped row's views and state, so every success callback acts on whatever was tapped last. Each praise should update the row it was made on. The same should hold on both tabs, and the test should cover both.

Right now each fragment stores TVpraise, Zpraise, isPraised and praised on every child click, and setPraiseTv and setZPraiseTv later read them when praiseSucceed or ZpraiseSucceed fire. The two lookups run under the clicked view itself, so one of TVpraise and Zpraise is always null. If I tap a comment's praise and then a reply's praise before the first answer comes back, the fields point at the reply. The comment's success callback then flips the wrong item and touches a null or wrong TextView. The presenter returns Void, so nothing in the response says which item it was for.

I'll have the presenter carry the CollectHottest through. praise and Zpraise take the item and pass it to praiseSucceed(comment) and the Zpraise success callback. The view then toggles that item's own isPraise and refreshes its row rather than holding on to TextViews. The view interface has to change with it, and so do both fragments. Both share CollectHottestPresenter, so one change covers both. Caching per-request views would still tie the update to views that RecyclerView recycles, so it isn't worth keeping. The cached fields and the drawable helpers go away.

The test should tap the comment praise at position 0 and the reply praise at position 1 back to back, with no wait in between. It should then wait until both rows show icon_ok_praise. I'll put that in a helper and run it on the hottest list and on the newest list after paging.